The dialog show listener, like several related dialog and coroutine classes, refers to its shared boolean holder through the unclear type `f1.k_2`. Nobody reading the code can tell what that object is or what its field means. It should use the standard Kotlin runtime holder type instead, so the owner flag is readable and the classes that share it agree on one type.

Today `ScrollDialogOnShow` keeps an `owner` field of type `f1.k_2`, takes it as a constructor parameter, and copies it into a local in `onShow`. The type name tells nothing. In `FocusRelayoutListener`, the same kind of object is read and cleared through a field `b`: a set flag swallows one focus gain and then clears itself. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` does with its `element` field. The object is probably created once and handed to both listeners, so this class, `FocusRelayoutListener`, `DialogShowListener`, `PinConfirmListener`, `LogoutTask` and whatever builds the dialog all have to move to `Ref.BooleanRef` together. Otherwise the constructor calls stop compiling. I could wrap `f1.k_2` in a new named type, but the Kotlin runtime already supplies this holder, and a wrapper would add a second name for the same thing.

In this file the work is an import of `kotlin.jvm.internal.Ref`, plus retyping the field, the constructor parameter and the local in `onShow`. No field access changes in the parts I am editing. I still need to check the rest of `onShow` for any read of `.b`, which would become `.element`. Behaviour should stay the same. A test should check that after the dialog is shown, a focus gain with the flag set skips the rebuild and clears the flag, and that the next focus gain rebuilds the menu.